When a store order is confirmed after joining a group from the goods detail page, nothing in the tests checks what happens if the server rejects the order, for example with "库存不足". The shopper should see the server's reason as a toast. They should then be able to tap confirm again and, once the order succeeds, go on to payment with the order id as before. This protects against silent failures on the confirm screen.

The existing test for the join-group confirm flow only covers the happy path. It stubs `url_mobile_confirm_order` to return an `orderId` of "o1" and clicks `tv_confirm`. It then takes the first recorded request and checks `productId`, `merchantId` and `groupId` before moving on to payment. Nothing checks a rejected confirm. So if the activity swallowed the error, closed itself, or left the button disabled so a retry became impossible, no test would notice. I want that failure path pinned down in the same test, because the confirm screen is where stock problems actually surface.

Before the successful answer, I make the stub fail the first confirm call using `StubServer.fail` with code 1 and the message "库存不足". I click confirm, wait for that first request, and assert that `ShadowToast.getTextOfLatestToast()` equals the server's message exactly. A generic text would not pass. Then I switch the stub to the success answer and click again. Because the earlier request is already recorded, the order whose params I check is now request number 2, not 1. This also confirms that the retry sends the same product, merchant and group ids. I need the `ShadowToast` import. The rest of the test, the payment with the alipay double and the pay-at-store branch, stays unchanged. I still need to check that the activity really shows the failure message as a toast and re-enables the button; if it doesn't show the toast, the test will expose that, but `performClick()` fires even on a disabled view, so the button state goes unchecked.